The battery temperature detail map screen has fallen out of step with the shared map base class and the shared alert preview layout, so it no longer matches what the other map activities build against. It should compile against the current base class. It should still centre the camera and drop a pin at the reading's location, and show only the location text in the preview panel, with the other rows hidden. That keeps it consistent with the battery fault and elock screens.

Right now the activity calls moveCameraToLatLon and overrides defaultActionItem and mapLayoutId as Kotlin properties. It also writes to alertPreview views named tvLocation, groupArrival, groupDuration and groupDeparture. The sibling activities — battery fault, elock status, fuel event, driver detail — now call moveCameraToLatLonF and override getDefaultActionItem() and getMapLayoutId() as functions. The battery fault screen also uses binding.alertPreview with addressText, timeText, speedText and descriptionText. So this screen probably targets a base class and preview layout that no longer look like that. I'll follow the siblings rather than add property shims to the base. Shims would keep two styles alive, and the fragments and report activities are moving to the function style too.

I'll swap in moveCameraToLatLonF and keep the same lat/lng arguments. The marker call stays as it is, with its 0.5f/1.0f anchor. The location string goes into addressText, and speedText, timeText and descriptionText are set to GONE. This mirrors the battery fault screen, so the preview shows only the address. Everything stays inside the existing try/catch, so any exception is still printed and the later steps are skipped. The action label "Battery Temperature Detail Map" and R.id.map keep their values, now returned from functions. I still need to check that the elock screen's R.id.mapContainer difference is intended and not a reason to change ours. A quick test or manual check should confirm three things: the camera lands on the item's coordinates, the address shows, and the three other preview views are hidden.